The time fence list screen has no way to create a new fence. The title bar shows only the back arrow and the title, so users can view and edit their existing time fences but never add one. We want an add button in the title bar that opens the screen for creating a time fence for the current vehicle. When the user saves it, the list should refresh so the new fence appears.

TimeFenceListActivity binds its title bar with bindData(R.drawable.ic_arrow_18, the title, false). The third argument probably controls whether the add icon shows, so today it is hidden. The activity implements only the navigation-icon listener from TitleBarView, so nothing would handle a tap on the add icon anyway. Editing already works a certain way: a row opens the edit screen with startActivityForResult and INTENT_RESULT, and onActivityResult calls loadTimeFences when the code matches and the result is RESULT_OK.

I will pass true to bindData and implement TitleBarView.OnAddIconClickListener. In onAddIconClick I start TimeFenceAddActivity with the same "vin" and "vehiclelist" extras this activity received, using INTENT_RESULT. That lets the existing onActivityResult reload the list with no new branch. A separate request code would add code for no benefit, since both flows just reload. If the user backs out of the add screen, the result is not OK and nothing reloads, which is correct. I still need to confirm that the title bar's add listener gets registered the same way the navigation listener does, probably in bindData or a setter I must call. I also need to check that TimeFenceAddActivity sets RESULT_OK on save. A test should check that the add icon is visible, that tapping it launches the add screen with both extras, and that saving triggers a reload.